The app's root composable and theme are named DokoDocsApp and DokoDocsTheme, which no longer fit what the app is called. We want them to carry the document-scanner naming, so the code reads consistently and nothing in the codebase uses the old name.

Right now MainActivity imports DokoDocsTheme from the theme package. In setContent it collects mainViewModel.settings and wraps DokoDocsApp(mainViewModel, scanViewModel) in DokoDocsTheme(settings.theme). I am renaming the theme function to DocumentScannerTheme and the root composable to DocumentScannerApp. The activity is one of the call sites, so it has to follow: the import and both calls change. The arguments stay exactly as they are, the theme string and the two view models. The package path com.dalvovex.dokodocs stays unchanged. Renaming the package is a much wider change with build and identity consequences, so I am leaving it alone.

The app composable's file is moving as part of this. If its package changes, MainActivity may need a new import. I still need to confirm where it ends up, because today it resolves without an import. I will also grep for any other DokoDocs references, such as previews or tests. A build plus launching the activity in each theme setting is enough to pin this down.